On the class gift screen, loading more on the contributors tab jumps by the wrong amount. The page argument is a row offset, and that tab requests 100 rows at a time. The offset needs to follow each tab's row count so contributors page correctly without overlapping results.

Right now the load-more handler always adds 10 to `page` before fetching, whichever tab is selected. It then sends that value as the page argument for both the comment tab and the contribution tab. The argument is really a row offset. The comment tab fetches 10 rows per request, so 10 is correct there. The contribution (gongxianbang) tab fetches 100 rows, so each load-more only moves the offset forward by 10. Most of the next batch then repeats rows the user already has. The fix is to advance by 100 when `selectionTabView == ll_gongxianbang` and by 10 otherwise.

There is a second place to fix. In the contribution response handler, an empty result rolls `page` back by 10 when it is above 0. That rollback has to become 100 to mirror the increment, or the offset drifts after reaching the end. The comment handler's rollback probably still uses 10, which is right, but I should check it. A test should confirm that the contributors tab requests offsets 0, 100, 200 in sequence. It should also confirm that an empty page returns the offset to its previous value.